The ID card capture flow in the electronic signing screen passes data to and from the camera activity using hand-typed extra names ("outputFilePath", "contentType"). It also asks for recognition using hand-typed side names ("front", "back"). If any of these drift from what the camera library and the OCR SDK expect, capture or recognition fails with no error. I want these names tied to the libraries' own definitions, so the front and back sides keep being saved, echoed back and recognised correctly. A related screen also sets its result with a bare -1 and should state its intent plainly.

Today both capture buttons build an Intent for CameraActivity and put the output path under the literal key "outputFilePath" and the side under "contentType". The front side goes to FileUtil.getSaveFile and the back side to backside.jpg in getFilesDir. In onActivityResult, when the request is REQUEST_CODE_CAMERA, the result is RESULT_OK and the data is not null, I read "contentType" back. Then I rebuild the matching path and call recIDCard with "front" or "back". All of this works only because my strings happen to equal the ones CameraActivity reads and echoes, and the ones the ID card recognition call accepts. Nothing ties them together, so a typo or a library change breaks recognition silently.

The fix is to use the keys CameraActivity already publishes, KEY_OUTPUT_FILE_PATH and KEY_CONTENT_TYPE, in both the outgoing extras and the incoming read. For the recIDCard side argument I'll use IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK. I could define my own private constants in this activity instead. That would only move the duplication, because the real contract lives in the library, so referencing the library's definitions is the better choice. I still need to check that these constants hold the values the current literals do, or that any difference is the library's expected value. Either way the outcome is correct, but I want to know whether behaviour changes.

I'm leaving the "nativeEnable" and "nativeEnableManual" keys as literals for now. I'm also leaving the "IDCardFront" and "IDCardBack" content-type values and their equals checks as literals. The library probably has matching constants for these too, and that is worth a look as a follow-up. The guard logic stays as it is. Cancelled or data-less results are still ignored. An empty or unknown content type still leaves both sides untouched. The path rebuilt in onActivityResult still has to match the path sent when launching. Separately, DiseaseCheckActivity's setResult(-1, intent) becomes setResult(RESULT_OK, intent), with the same value but clearer meaning. Its comment drops the note explaining -1 and keeps the description of the Bundle layout.

A test should check several things. Launching the front and back capture puts the path and content type under CameraActivity's keys. A RESULT_OK result whose content type is "IDCardFront" triggers recognition with the SDK's front side and the getSaveFile path. A result with "IDCardBack" triggers recognition with the back side and the backside.jpg path. Cancelled results, null data and empty or unknown content types trigger no recognition.